The pay logs screen's view callback is called onPayLogsLoaded. Other views in the app use "show…" names for their render methods, such as showVersionUpdate. Rename the callback to match that convention so the view contract reads consistently.

PayLogsActivity implements PayLogsView. Data reaches the screen through onPayLogsLoaded(PayLogsEntity), which takes getData() and passes it to adapter.setNewData, replacing the whole list. initData disables both loadmore and refresh on orderRefreshLayout, so that callback is the only path that changes the list. The comment there names the callback. The naming stands apart from other views, where render methods are called things like showVersionUpdate. A related cleanup is giving readable names to callbacks in SettingActivity.

I rename the override to showPayLogs and update the initData comment, since that comment names the callback and would otherwise point at a method that no longer exists. The method body stays as it is. Because this is an @Override, the method declaration in PayLogsView must be renamed too. Whatever presenter calls it probably also needs updating, and I still need to check for other implementers. A test should confirm that calling showPayLogs replaces the adapter's data with entity.getData().